The alarm message screen keeps showing old alarms after a refresh when the server returns no alarm list for the first page, for example once every alarm is gone. A refresh should show an empty list. The screen also stays subscribed to events after its view is destroyed.

Right now the fetch reads alarms.alarmList and only touches the adapter data inside the alarmList != null branch. When the server sends no list for page "1", that whole branch is skipped. The stale items stay on screen and paging is never reset. For page "1" I want to treat a missing list as an empty one, so the existing branch clears the list and resets currentPage as it already does. For later pages, a missing list should still change nothing, so the next load-more asks for the same page again. I am deliberately not making every null an empty list. A null on page 2 or later must not advance or wipe anything.

The fragment registers with EventBus but nothing unregisters it. A destroyed view can then still receive events, and registering again when the view is recreated probably fails as a duplicate. The registration most likely happens during view creation, so I unregister in onDestroyView rather than onDestroy. I still need to confirm where register is called. A test should check three things: a null list on page "1" empties the adapter and resets paging, a null list on a later page leaves the current items alone, and tearing down and recreating the view works without a double-registration error.